The car-expense tests, the main-fragment test among them, each set up their own environment. Some force a particular application class, and some initialise the LitePal database by hand before every test. This hides whether the app's real startup path works under Robolectric. The chart test also reads its points out of the rendered chart view instead of checking the data for the selected year. It never confirms that tapping the chart opens the chart screen for that year. It asserts that the screen is finishing without first letting pending main-thread work run. The tests should rely on the app's normal startup and check the year-level behaviour directly.

Right now CarMainFragmentTest carries `@Config(application = CarApplication.class)` and a `@Before` that calls `LitePal.initialize` on the Robolectric application. Sibling tests such as AddConsumerActivityTest do the same, and EarnBookTest also initialises LitePal by hand. That per-test setup duplicates what the app's startup should already do. It also means a test passes even if the default application doesn't initialise the database. I want to drop both the override and the manual initialise, so each test runs on the application Robolectric picks up by default. This probably depends on other setup in the project making LitePal ready at startup, which still needs a look. The same cleanup goes into the other test classes so they all behave the same way.

In the chart scenario, the test casts `R.id.chart_view` to `ChartView` and calls `getPoints()`. That ties the assertion to the widget's internals when what I care about is the monthly totals for 2023. I'll take the points from `Util.getChartPoints(2023)` instead and keep the existing checks: 12 entries, and totals indexed by `point.getX()`. Dropping the `ChartView` import goes with that. When the chart is clicked, the started intent should carry the year. So I'll assert that `getIntExtra(ChartActivity.EXTRA_YEAR, 0)` equals 2023 before building ChartActivity from that intent. The default of 0 makes a missing extra fail clearly.

For the back button, `performClick` on `chart_back` may post the finish rather than call it synchronously. To avoid depending on that, I'll idle the main looper before asserting `isFinishing()`. It is the same pattern the test already uses after the download click. The download check stays as is: the file name ends with "2023.png" and the file is non-empty.